Screens that list widgets often need "the next page, minus the ones already on screen," and today every caller has to rebuild that from the raw item fetch. Such lists can come up short after excluded items are dropped. Event tracking also cannot be called as a plain static method from Java code. Callers should get full pages without the excluded items, and Java code should be able to track events directly.

The companion holds the shared `instance`, which the comment says exists so every caller sees the same cached data, plus `trackEvent`. The general `fetchItems` takes a sort, a query, a limit and a topic, so each list screen passes its own limit and does its own filtering. If a caller asks for exactly `pageSize` and then removes ids it already shows, the page comes back short. I'll add a helper on the companion that goes through `instance` and asks for `pageSize + excludeParam.size`. It filters out the excluded ids and then takes `pageSize`. Excluded ids that never show up in the response just leave extra rows, which `take` trims off. I'm leaving `fetchItems` as it is, because tests and other callers rely on its named parameters. The helper's defaults are a page size of 40, no category (passed as `topic`), no query and an empty exclude set.

For the Java callers, `trackEvent` gets `@JvmStatic` so they can reach it without going through `Companion`. A test should check three things. With excluded ids among the results, the helper still returns `pageSize` items when the server has enough. None of the returned items is excluded. The sort order is kept.